Our fragments talk to the message bus and the request-parameter helper through a confusing mix of names for the same operations. Depending on the screen, a delayed call is posted with postToFragment, postToActivity, postToActivityWithCallback, triggerMethod, send or sendWithFlag. Request maps are built and read back with newParams, lastParams or getPostParams. This makes the screens hard to read and easy to get wrong when code is copied between them. I want every caller, starting with the money, coins, merchant-detail and product-info screens, to use one posting call and one create/read-back pair. Delays, method names, arguments and error handling must stay exactly as they are.

Right now the ad-answer screen, MoneyIndex, uses three bus calls depending on the target. postToFragment handles its own steps, such as initMyLayout, toGoMerchant, no_adv_data and showAnswerInfo. postToActivity handles showEasyMessageAlert, and postToActivityWithCallback handles showEasyMessageAlert_method2 with its "errBack" callback. CoinsIndex and MyUserPdtInfo do the same jobs under triggerMethod, send and sendWithFlag. Every one of these takes a delay, then a method name, then string arguments. Request maps follow the same pattern. They come from newParams and are read back elsewhere through lastParams or getPostParams. The operations are the same everywhere and only the names differ, so the fix is to settle on post for the bus and createParams/getParams for the parameter helper.

I am renaming the call sites outright. Keeping the old names as aliases would be less churn, but the aliases would stay around and the next copied fragment would pick one of them again. One name per operation is the whole point. This means every caller in the project has to move at the same time, including screens I am not touching in this pass. The bus and parameter classes also have to expose the new names.

The part I need to check before relying on this is routing. The old names say where the call goes, fragment or activity, and post does not. I still need to look at the bus to confirm that a single post finds the method by name on the right receiver. For example, showEasyMessageAlert probably lives on the activity, while shouchang_success and initMyLayout live on the fragment. The callback variant is another open point: with four string arguments, post has to forward all of them so that "errBack" and "w" still reach showEasyMessageAlert_method2. If post resolves by method name and argument count, this works. If it does not, the bus needs that capability first.

The call sites themselves must not change in meaning. The delays stay as written: 5 for alerts and most follow-ups, 50 for no_adv_data, 100 for showAnswerInfo, and 2000 for toGoMerchant on success against 1000 after a failure in zhuerclear0. The argument strings also stay the same, including the empty message in the generic catch of do_answer_collect. The boIndex increments in the catch blocks of zhuerclear0 are separate from the bus calls and stay as they are. The only change is which name each call uses.

For the parameters, the contract written in MyMerchantDetail still holds under the new names. do_merchant_collect builds the map, and doingCollectMerchant reads it back, so no other createParams call may come in between. I am updating that comment so it describes createParams and getParams. The pattern in CoinsIndex, where do_adv_collect builds and doingCollectap reads back, depends on the same rule. getParams has to keep returning the map most recently built, exactly as lastParams and getPostParams did. MyUserPdtInfo is the case to double-check, because it read through getPostParams, which may not have been identical to lastParams. getParams has to return what that screen expects.

Tests should pin down three things. First, a post aimed at an activity method and one aimed at a fragment method each reach the right receiver after the given delay. Second, a four-argument post delivers all its arguments in order. Third, getParams returns the same map instance that the last createParams produced, and returns the new one after a second createParams. Finally, a project-wide search should turn up no remaining use of the old names.